The bottom bar of the guide's main screens has a "loaded partners" entry. It should appear only when more than one partner hotel's data is stored on the device. When it is tapped, it should open the partner hotel history screen. This behaviour needs a test, so that a regression shows up: for example, the entry appearing for a single partner, or doing nothing when tapped.

The partner list lives in AppPreferences under the "partnersData" string map, keyed by hotel id. The bottom bar's bottom_loaded_partners_LL view is probably shown or hidden from the size of that map when the screen is built. I still need to confirm where that decision is made and that it compares against more than one entry rather than a non-empty map. With a single partner, a list to choose from is pointless, so the entry should be GONE. With two or more, it should be VISIBLE and start HotelInfoPartnersHistoryActivity.

I'll cover this in the existing AGActionBarActivityTest, reusing its open() helper that builds ManageData. The test writes one partner through AppPreferences.sInstance.putStringMap and expects GONE. It then adds a second partner, opens a fresh screen, and expects VISIBLE. After performClick, the next started activity should be the history screen, which I check by class name through shadowOf. Opening a new screen after changing the map matters, because visibility is probably decided at creation and would not update on an already-open screen. The empty-map case falls on the same side as the single partner, so the one-partner check is the meaningful bound.